The record playback view no longer builds. It refers to two player classes, AudioLinkPlayer and OverlayVideoPlayer, that the project's player package probably no longer offers under those names. Its RxJava calls use short names (d, c, s, m, o, Schedulers.b) that do not match the library API. The screen should compile again and behave as before. Volume changes should still reach the link-audio player. Overlay and master video should still play and hide their controls while seeks pause. The CMH message timer should still refresh once per shown duration and stop when the view detaches.

Today the view picks the volume path by checking the timing player's type. It checks IFramePlayer first, then AudioLinkPlayer, then DirectPlayAudio. When a song has video, it builds an OverlayVideoPlayer either on the overlay_video frame or on the master layout, loads record.song.url, and hides or takes its controls. On seek, IFramePlayer and OverlayVideoPlayer are marked as pausing and the seek is delayed. For CMH messages it keeps a CompositeDisposable. It drops the previous timer, then schedules a one-shot intervalRange that calls refreshCmhMessage. It drops the timer again in loadCmhMessages and in both teardown paths.

The build fails for two reasons. First, the two player names do not resolve. The overlay video player the project now provides is PlayerDirectVideo, and the link-audio player is DirectLinkPlayer. Second, the Rx calls use single-letter names whose origin is unclear. They do not exist on CompositeDisposable or Observable. I map each one by its role at the call site. The call that starts the timer is add. subscribeOn goes with the io scheduler and observeOn with the main thread, and subscribe takes the Consumer. ProfileFragment is being moved to the same standard names, so the two stay consistent.

The call that drops timers has to become clear(), not dispose(). The comment says loadCmhMessages creates the CompositeDisposable, and the code there creates it only when it is null, so later calls reuse it. After dispose(), every later add would dispose its timer at once and the CMH rotation would silently stop. The same applies to the two teardown methods, since the view can load messages again afterwards. The new Kotlin helper applySchedulers offers the same scheduler pair. I still keep the chain inline in this Java class, matching the rest of the file and the ProfileFragment change.

For the players, I need PlayerDirectVideo to accept the same constructor arguments: activity, a FrameLayout and playerListener. It also has to expose loadSource, hideControls and getControls, because all three video branches and the casts rely on them. Otherwise this rename is not mechanical. In the volume branch, I should confirm that DirectLinkPlayer is not a subtype of DirectPlayAudio or IFramePlayer. If it were, the order of the instanceof checks would send it down a different setVolume path.

Beyond this class, the imports change. DirectVideoPlayer and ViewSelfieVideo stay, PlayerDirectVideo comes in, and the two old names go. DirectLinkPlayer is used without a new import, so it probably sits in this class's own package or is already reachable. That still needs a look before building. Any other place that still refers to OverlayVideoPlayer or AudioLinkPlayer, such as the playback engine or PlayerActivity, needs the same rename.

A test should pin down several things. Changing volume while a DirectLinkPlayer is the timing player reaches its setVolume. The CMH timer fires refreshCmhMessage once after showInSeconds and not before. Detaching clears a pending timer so no refresh follows. After a clear, a fresh loadCmhMessages still schedules and fires a timer, which guards against dispose creeping back in. On the overlay path, the timing player is a PlayerDirectVideo with its controls hidden. A seek with that player marks the engine as pausing instead of seeking at once.